The lock pattern is stored in a form that can be turned straight back into the pattern. It is XORed with a fixed constant and written as hex, so anyone who reads the stored value and knows the constant can recover the pattern. I want the stored value to be one-way: a salted, slow hash. Saving the same pattern twice should give different stored values, and checking a drawn pattern should still work. Empty patterns should still be stored as an empty string. Other callers of the pattern-encoding routine need to keep working.

Today encodePattern returns an empty string for an empty pattern. Otherwise it hands the pattern string to encryptPassword. That method builds a BigInteger from the pattern's bytes, XORs it with a BigInteger parsed from a fixed literal, and returns the result in hex. saveLockPattern stores this value through PatternPasswordStore. checkPattern encodes the drawn pattern the same way and compares it with the stored value. The method is deterministic and unsalted, and it is reversible, so the stored value gives the pattern back to anyone who knows the constant.

To make the value one-way I use PBKDF2WithHmacSHA1 from SecretKeyFactory, with 10000 iterations and a 256-bit output, and a 16-byte salt from SecureRandom. A plain unsalted digest would be simpler, but the pattern space is small. Two installs with the same pattern would also store the same value. The salt has to travel with the hash, or checking is impossible. So I store "salt:hash", each part encoded with android.util.Base64 NO_WRAP, in the same single string slot that PatternPasswordStore already holds. That avoids adding a second stored field.

A check has to reuse the stored salt. So encryptPassword and encodePattern take a second argument, the saved value. When saving I pass null and a new salt is drawn. When checking I pass the stored pattern; the salt is taken from before the first colon and decoded. Then the same pattern yields the same string, and the existing comparison in checkPattern keeps working unchanged. The method stays a one-way hash, so I describe it that way in its doc comment. The comments that call the stored value an encrypted password become "hashed" instead.

Edge cases. A null or empty pattern still returns "". If the saved value has no colon, or the colon is at index 0, a random salt is drawn. The check then fails instead of throwing. That covers an empty stored value. It also covers a value written in the old hex form, which contains no colon, so a user who set a pattern before this change would probably no longer pass the check. Whether stored values need a migration step still needs a look. A malformed salt part would make Base64.decode throw. A GeneralSecurityException from the key factory becomes an IllegalStateException, because callers have no sensible fallback.

encryptPassword is public and now has a new signature, so I need to find its other callers and update them. The branch in checkPattern that runs when AppLockUtils.isEncryptServiceEnabled is true, including the case of an empty stored pattern, also needs a look. So does whatever saveLockPattern passes to EncryptManagerClient. Each now sees a salted, non-deterministic value where it used to see a fixed hex string, and I need to confirm that their comparisons still hold.

A test should check several things. Saving the same pattern twice yields different stored strings. Each stored string has a salt part that decodes to 16 bytes and a hash part that decodes to 32 bytes. encryptPassword with the correct pattern and a stored value reproduces that value exactly. A different pattern does not reproduce it. A saved value without a colon yields a fresh salt. An empty or null pattern yields "".